The database implementation class for AppDatabase is still written against a private set of room and sqlite types for its open helper, configuration and invalidation tracker. Meanwhile the schema delegate, the device DAO and the repository are being built on the standard androidx Room and SupportSQLite APIs. The two no longer fit together, and the database cannot be created or opened through a normal androidx Room setup. The class should plug into androidx Room as a regular database implementation. That includes a working clearAllTables that empties the device table.

Right now the implementation overrides createOpenHelper with a DatabaseConfig and returns an OpenHelper. It wraps the schema delegate in an OpenHelperCallback, builds an OpenHelperConfiguration and hands it to config.openHelperFactory. The invalidation tracker is a TableInvalidationTracker over device_table, with no shadow tables and no views. Auto-migrations come from a createAutoMigrations that takes a LinkedHashMap. The new DatabaseOpenDelegate extends RoomOpenHelper.Delegate, and DeviceDao takes a RoomDatabase and registers InvalidationTracker.Observer instances. So these private types are exactly what stops the pieces from meeting.

I am replacing the types one for one rather than writing an adapter layer, because the method bodies already follow androidx Room's shape. The open helper becomes a RoomOpenHelper with the same delegate arguments and the same two identity hashes. The configuration becomes SupportSQLiteOpenHelper.Configuration, which takes one more boolean; I pass false for it. The helper still comes from the configured factory, now config.sqliteOpenHelperFactory, so the existing comment about context and name coming from config stays true. The tracker becomes InvalidationTracker with the same maps and table name. The auto-migration hook has to match androidx's name and parameter type, so it becomes getAutoMigrations taking a Map. It still returns an empty list, since version 1 has no migrations.

androidx RoomDatabase also requires clearAllTables, which the old base probably did not. I write it the usual way. It asserts it is not on the main thread, then takes the writable database from getOpenHelper. It deletes from device_table inside beginTransaction and setTransactionSuccessful, and calls endTransaction in finally. After the transaction it runs a full WAL checkpoint and closes that query's cursor. Then it runs VACUUM, but only when the connection is not still inside a transaction. That guard matters because VACUUM fails inside a transaction, and a caller could have invoked this while an outer transaction was open. Doing the checkpoint and VACUUM in finally means space is reclaimed even if the delete throws, which I accept.

Other places still need a look. The remaining overrides of this class, such as the DAO accessor and the required type converters, must compile against androidx signatures. AppDatabase itself must extend androidx RoomDatabase. Any leftover references to the old room and sqlite packages elsewhere in the module should be found and removed.

A test should open an in-memory database through Room with this implementation and check that schema validation passes for device_table. It should insert devices through the DAO, call clearAllTables off the main thread, and confirm the table is empty. Calling it on the main thread should throw. A collector of getAllDevices should probably see an empty list after the clear, since ending the transaction should notify the tracker. Finally, getAutoMigrations should return an empty list.